The generator fragments import shared helpers from packages that no longer match the shared library's layout. They also use a different name for the call that opens the result screen. The bio generator fragment needs to point at the current packages and call the shared result-launching method, so that it compiles again and behaves like the other generator screens.

BioGeneratorFragment still imports OptionAdapter, Analytics, BillingManager, ColorHelper, OptionItem, ChatSession, PremiumState and StringUtils from app.* packages. Once the shared helpers move, these imports no longer resolve. ColorHelper is reached as ui.ColorHelper, ChatSession and PremiumState sit under account, and the rest drop the app. prefix. BaseFragment and UsageCounter keep their app.chat and app.usage paths. The fragment also opens AIResultActivity through Analytics.openIntent. The sibling fragments each used their own name for this, openIntent or startScreen, and they now share launchActivity.

My plan is to swap the imports and rename only that one call. The four arguments stay the same: the activity, the intent with msg, type and subject extras, false and true. That keeps runtime behaviour unchanged. I should check whether this fragment also uses StringUtils.setAutoText/textOf or OptionItem.name, which other fragments rename. A build of the module should confirm that it compiles, and a quick check should confirm that pressing generate still opens AIResultActivity with the same three extras.